Code that drives the pull-to-refresh layouts calls single-letter methods like a, g, b and f(100). These names hide what the calls do, so the refresh and load-more handling is hard to read and risky to change. The calls should use the layout's descriptive method names, with behaviour unchanged.

In this fragment the refresh layout gets its listener through refreshLayout.a(...) in two places: when the view is set up with a listener given earlier, and in setRefreshLayout for a listener given later. refreshList stops the pull-down animation with refreshLayout.g(). The same pattern appears across many fragments, activities and network callbacks. There, g() ends a refresh in onFinish, b() ends a load-more, and f(100) ends a refresh after a delay. Nothing is broken, but nobody can tell what a call does without looking it up. I plan to switch each call to the layout's named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, and finishRefresh(100) for the delayed case. I will keep every call one-for-one.

I can't do this for one file alone. Every place the layout is used has to change in the same pass, including files I haven't opened yet, so I'll search the project for any remaining short-name calls. The null guards on binding and binding.refreshLayout stay as they are. I also need to confirm that each named method maps to the same behaviour and overload as the short name it replaces, especially the delayed finish. The project should still compile, and refresh and load-more should still stop where they stopped before.